Copying a zdb's dictionary into the backup dictionary table loses information. The domain filter from S_CODETABLEWHERE is upper-cased, so a lowercase domain such as 'sz' no longer matches its own rows. Every copied row ends up with I_ISEDIT=1, so the editable flags of flat dictionaries are lost. Splitting conditions on the letters "AND" also cuts through names and values that merely contain them. Fields with a code table but no where clause are still pointed at the new table. The copy should keep the domain's case and the editable flags, and repoint only fields whose dictionary was copied.

Right now copyDictionary creates the dictionary table before the transaction and copies rows into it field by field. Tree dictionaries are copied level by level, and during that copy I_ISEDIT temporarily holds parent-id markers. Once every field is processed, one statement sets I_ISEDIT=1 on the whole table. That resets the markers, but it also overwrites the values the flat copies wrote. A flat dictionary whose BJ column separates editable from fixed entries arrives with every row set to 1.

I want the reset to touch only the domains that went through the level-by-level copy. I'll keep a list of those domain names on the instance and add to it in the tree-copy path, just before the level loop. At the end I'll run a parameterised UPDATE ... WHERE [C_DOMAINNAME]=? once per listed domain. ProcessDataUtil is used through getInstance(), so the list has to be cleared at the start of each run, next to the reset of errorInfo. Otherwise domains from an earlier run would leak into the next one. A domain copied as a tree for several fields gets listed more than once. The repeated update does no harm, so I won't deduplicate. If one domain is copied as a tree for one field and flat for another, its rows all end up at 1. That matches what the tree copy needs.

The second cause is in getDictionaryFilter. It upper-cases the whole codeTableWhere and returns a piece of that upper-cased string. DOMAINNAME='sz' becomes DOMAINNAME='SZ', which matches nothing in a table holding 'sz'. I'll keep the original text and only upper-case when testing. I'll split with a case-insensitive, word-bounded AND so lowercase "and" still separates clauses. The guard in front still checks contains("AND") as a plain substring. If AND appears only inside a word, the split gives back one piece that contains DOMAINNAME, and trimming it is fine.

The plain split("AND") also appears where the domain condition is rebuilt, in the level-column parsing, and in StructField. A column like LANDTYPE or a value containing "AND" gets broken into nonsense pieces there. Those callers already upper-case first, so a \bAND\b split is enough for them. I'm not changing whether they upper-case their values. Two places read dicTable.tableName directly: the table-existence check and the distinct-level query. I'll route both through getTableName() like the rest of the code, but I still need to confirm the accessor returns the same name in every case.

The final metadata update points every field with a non-empty S_CODETABLEPK at the new table. A field with a code table but an empty S_CODETABLEWHERE probably never had its rows copied, because its where clause isn't rewritten. Repointing it leaves it referencing a table with nothing for it. I'll add the same non-null and non-empty condition on S_CODETABLEWHERE. The comment should say it covers fields whose dictionary was copied.

For the test, I'll build a minimal zdb through the normal disposeData path. It needs one code table holding a lowercase domain 'sz' with two entries whose BJ differs, plus a row of another domain. One metadata field gets the where clause DOMAINNAME='sz'. The test then reads C_CODE and I_ISEDIT for 'sz' from the backup dictionary table. It should find exactly the two codes, with their original flags: 01 at 0 and 02 at 1. That pins case preservation, the domain filtering, and that flat copies keep their flags. disposeData should return 0, with getErrorInfo() as the failure message.